When a list screen such as the message notification page hits no network, a parse failure or a request error, the list stays stuck in its refreshing or loading-more state. The page number also moves ahead past a page that never loaded. Failures should end the spinner and keep paging consistent.

Today handleMessage in MsgNotifyActivity treats only code 100006 as a failure, and all it does is hide ivLoading. The error codes the net helpers probably send are never handled: ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR. For those codes the pull list's refresh or load-more indicator never completes. Even on 100006, plvItem is never told the request ended. Since curPage was already advanced before a load-more request, a failed load would skip a page on the next attempt.

I'll let the three ParamConstant codes fall through into the existing 100006 branch rather than write separate handlers, so all failures behave the same. In that branch I check requestStatus. If it is REQ_LOAD, I decrement curPage and call plvItem.completeLoad(0). Otherwise I call completeRefresh(). Other list screens have the same switch and need the same edit.

A test should simulate each error code during both refresh and load-more. It should check that the indicator stops, and that a retry after a failed load-more asks for the same page again.